The view binding classes, starting with the search group item adapter binding, look up their child views through an unclear helper, `n3.a_2.a`, and not through the standard view binding API. That makes the bind code hard to read and ties it to a helper whose behaviour readers must check for themselves. Child view lookup should go through the standard view binding library call everywhere, with unchanged behaviour.

In the `bind` method, each child view (`category_ic`, `category_ic_container`, `clear_selection`, `group_title`, `select_view`) is fetched with `n3.a_2.a(rootView, id)`. The result is cast to the expected type and null-checked. A null jumps out of the labeled `missingId` block to the throw that names the missing id. The helper's name tells a reader nothing. The same pattern appears in the other binding classes, such as the correct/wrong collapsing card, the social media fragment and the support fragment. I want one consistent, recognisable lookup: `androidx.viewbinding.ViewBindings.findChildViewById`, the call the view binding library provides for exactly this.

I am only swapping the lookup call. The casts, the order of lookups, the `id` assignments before each lookup and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. `findChildViewById` returns null when no child has the id, so the existing null checks still do their job. This only holds if `n3.a_2.a` also returns null on a miss, and I still need to check that. I use the fully qualified name so no imports move. The remaining binding classes need the same edit, and the project must depend on the viewbinding library. A test should inflate each layout and confirm binding succeeds, and also confirm that a layout missing an id still throws with that id's name.